The shared error handler for failed requests is exposed as `ThrowableUtils.b`. The name says nothing, so every call site in TalentJoinActivity and across the app reads poorly. The method should have a name that says what it does, and every caller should use that name.

Right now TalentJoinActivity sends each request failure to `ThrowableUtils.b(e)`. Three of these come from `onThrowable` overrides and one from an `onError` callback. The same single-letter call shows up in many activities, fragments, dialogs, an adapter, a service and a utility class. None of the callers do anything unusual. They hand over the throwable, and a few do local work around the call, such as dismissing a dialog, re-enabling a view or marking a task failed. So the problem is only the unclear name. I am renaming the method to `handle` and not adding a wrapper or alias that keeps `b` around, because both names alive at once would keep the confusion going.

The rename has to land in `ThrowableUtils` and in every caller in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search the project for any remaining `ThrowableUtils.b(` call. Behaviour should not change. The compiler is the main check, and an existing test of the handler, if there is one, only needs its call updated.